Criteria in the v3 API utilities and related asset code pass a bare numeric literal as the comparison operator, for example `0` for equality. This hides the intent and makes the queries hard to audit. The operators should read as named equality comparisons, and query behaviour should not change.

In AssetModuleAPIUtil, the EntityDefinition lookup builds its Criteria on ENTITY_ID with a literal `0` as the third argument. That value is the equality comparator, but the bare number does not say so. SchedulerUtil, AssetTypeEntityUtil, AssetCategoryEntityUtil, CMDBApiUtil and the Cisco IP phone audit code use the same pattern. There is also a four-argument form whose case-sensitivity flag is `false`, and it should keep that flag. I want each call to name the operator through the framework's QueryConstants.EQUAL. That needs the import added wherever it is missing, and I assume the constant equals 0 so the generated SQL stays identical.

I am not adding a local helper or constant. The framework already provides the name, and a local alias would drift. Join-type literals such as the `1` in CMDBApiUtil's join need the same kind of look. A test should confirm that getting an API name by entity ID still returns the same row, and that a null ID still returns null.